When a form is submitted with its consent box unticked, submit is blocked, but nothing on screen says why. The consent text should turn the error colour, as other required checkboxes do, and return to normal once the box is ticked. Users otherwise cannot tell what is holding the form back.

Today showErrorForResult in InputFormFragment sets a message only for INVALID_EMPTY, which it passes to simpleFieldsErrorWatcher.setError. Every other non-valid result, INVALID_CONSENT included, blocks submit without any visible sign. The consent field is a checkbox with text beside it, so an error string from the watcher is a poor fit. The comment suggests BooleanInputLayout marks a required box by colouring it instead, and consent should look the same. So for INVALID_CONSENT I will cast the view to ConsentView and ask it to mark itself, leaving error null so the watcher is not involved.

ConsentView needs to change too. It needs a method that colours its text with permit_invalid_input_field, and its checked-change listener must reset the text to black when the box is ticked, before it notifies the listener. Unticking again does not need to restore the error colour, because the next validation pass does that. The cast assumes only ConsentView returns INVALID_CONSENT, which is probably true but worth checking. A test should submit with consent unticked, check the error colour, then tick the box and check the colour is black again.